In the local camera file list, items are grouped under header rows. Select-all currently marks those headers as checked along with the files, and the counter posted to the album screen then includes them, so it reports more selected items than there are files. Tapping items one by one has the opposite problem: all-selected is only reached when the count equals the whole list size, headers included, so selecting every file never flips into the all-selected state. Selection counts and the all-selected state should reflect files only, ignoring header rows, in both paths.

Right now the fragment keeps a running `selectedCount` that is bumped per tap and used as each item's check order. In `onItemClick` and in the second tap handler further down, `allSelected` becomes true when `selectedCount == list.size()`. The select-all branch loops over `fileAdapter.getDataList()`, calls `setChecked(true)` on every item, and sets `selectedCount` to the full data size. The existing comment even admits that this count includes header items. Because the list mixes headers with `DashCamFileLocal` files, both comparisons are off by the number of headers. Select-all overcounts, and manual selection can never reach the threshold.

The fix is to measure "all" as the number of non-header entries. I'll add a small helper that walks a list and counts the items where `isHeader()` is false. I'll use it in both tap comparisons and for the select-all count. In select-all I'll also set the checked state to the inverse of `isHeader()`, so headers end up unchecked instead of checked. I could keep a cached file count, updated when the list is sorted or deleted from. But it would have to be kept in sync in several places, and a linear count per tap on a local file list is cheap. So I'd rather recompute.

For select-all I'm passing `fileList` to the helper, not the adapter's data list. I'm assuming the two refer to the same contents. That still needs a look, because if they can diverge the count would disagree with what's displayed. Any header-only section, and the case of an empty list, also need checking. With zero files, a tap cannot increment to 0, so `allSelected` stays false, which is fine. Deselect and clear paths reset or decrement the count, and nothing there needs to change. I'll update the field and inline comments so they say files rather than list size.

A test should build a list with headers and files and cover three things. First, select-all gives a count equal to the number of files and leaves headers unchecked. Second, tapping every file sets `allSelected`. Third, the value posted on 10009 matches the file count.